In HistoryRecordTask, the parsing of each booking's guide entries collects them into a list named `historyinfos`. That list is filled from the JSON "guides" array and passed to `setGuides`. The misleading name makes the code harder to follow, so the variable should be named for what it actually holds. Behaviour must not change.

For each booking object, the loop builds a fresh `ArrayList<ReportHeader>` and fills it with one `ReportHeader` per element of `bookingObj.getJSONArray("guides")`. Each header gets fields such as the end date from "dguideenddate". The list is then handed to `bookingForm.setGuides`. The local is declared once before the loop as `historyinfos`, which suggests a history record list rather than the guides the form stores. That is confusing when reading a task whose class name already says "history". The fix is a plain rename of the local to `guides`, so it matches both the JSON key and the setter.

I keep the declaration where it is, before the loop. I could move it inside the loop, but it sits next to the other hoisted locals like `picattachs`, and moving it is beyond a naming fix. Only four places touch this local: the declaration, the allocation, `add`, and the `setGuides` call, so all four must change together. No other file should depend on a local name. No new test is needed. Any existing parsing test should keep passing, and it should confirm that the guides count and the end dates set on `bookingForm` are unchanged.